Some local names in the FetchNews task say something other than what they hold, which makes the code harder to follow. The intent built for each fetched news item is called as if it only updated a widget, but it may also open the detail screen. The built notification is named like a builder. The JSON parsing parameter is named after a weather forecast. I want these names to describe what they actually hold, so readers are not misled. Behaviour must stay exactly the same, including broadcast actions, extras, notification id and parsing.

In the loop over fetched items, one Intent is built per News item. When path is empty it carries the action "af.techsharks.rtaafghanistan.hahaha" and is broadcast, but only if saveToDatabase is false. Otherwise it targets KhabarContentActivity, gets "history" set to false, and is started. In both cases it carries the same extras: id, author, publishedDate, title, several more, and then a status of "before" or "after" depending on beforeId. The variable is called updateWidget. That only fits the broadcast branch, and even there I'm not sure a widget is the receiver. Naming it newsIntent covers both uses.

In the notification code, mBuilder holds the result of NotificationCompat.Builder after the chain has finished, so it is a Notification, not a builder. That matters because it is what gets passed to mNotificationManager.notify(1, ...). I'll call it notification. getNewsDataFromJson takes forecastJsonStr, which is probably left over from a weather sample. I'll rename it newsJsonStr, since it is parsed into a JSONObject whose "posts" array becomes the news list.

I'm keeping this to plain local renames. The weird broadcast action string stays, because renaming it would break whatever receiver listens for it, and that receiver still needs a look elsewhere. The mNotificationManager prefix stays too, since it is accurate enough and touching it adds churn. I won't restructure the if/else on path into separate intents either. Sharing one intent keeps the extras in one place, and merging or splitting branches would risk changing which extras each path gets.

All of these names are local variables or parameters, so no callers outside the method should need updating. I only need to make sure every use inside each method is renamed so it still compiles. There is no behaviour to test beyond what existing tests already cover. If there are tests, they should still confirm three things: the broadcast goes out only when saveToDatabase is false, the activity intent carries history set to false, and an empty JSON object parses to an empty list.